The build packages the app with aapt and hands Robolectric the app's own manifest and nothing more. Components and permissions that the bundled libraries declare never reach that manifest. Examples are androidx.startup's InitializationProvider, which starts WorkManager, and Firebase's init provider. As a result, host tests that expect the system to create those content providers before Application.onCreate fail or behave differently from the device. The packaged app should carry a manifest merged the way the Android Gradle plugin would merge it, so Robolectric sees the same components as a real install.

Right now, the packaging step copies the app's manifest into the work directory as-is. The only purpose of that copy is to let newer-than-API-29 attributes be stripped before aapt reads it. aapt then builds the apk from it. Nothing from the AARs' own AndroidManifest.xml files gets used. Robolectric therefore sees an application with only the app's declared components. Even after the new test runner asks it to install content providers, it has nothing from the libraries to install. The missing merge is the cause.

I don't want to pull in the real manifest-merger library, because it is heavy. I'll write a small merger over DOM instead, and keep it limited to what matters here: uses-permission elements and the application components activity, activity-alias, service, receiver and provider, along with their nested meta-data and intent filters. I'll parse the app manifest namespace-aware and collect its existing permission names. I'll also collect its components keyed by fully qualified class name. Then for each AAR I'll read AndroidManifest.xml out of the zip and skip AARs that have none. New permissions go in just before the application element. New components are imported and appended, with android:name rewritten to the resolved class name.

One case needs extra care. A component declared by several libraries, notably InitializationProvider, must end up as one element. Its children should be the union of all the declarations, because each library adds its own initializer as meta-data. For that case I'll key the children on tag name plus android:name and append only the ones not already present.

The remaining edge cases mostly come from placeholders and tools markup. ${applicationId} appears in authorities and permission names, so it becomes the app's package everywhere in copied attributes. The permission dedup check also has to use the substituted name. Relative class names resolve against the library's package. A leading dot is prefixed directly. A bare name without a dot gets the package plus a dot. I'll treat anything that already contains a dot as fully qualified. Elements with tools:node starting with "remove" are left out. tools: attributes and the tools xmlns declaration get dropped from copies, so that aapt doesn't choke on unknown attributes. Merge rules beyond that, such as tools:replace semantics and attribute conflicts, I'm deliberately not handling.

I'll write the merged manifest next to the apk as AndroidManifest.xml, because that is where Robolectric reads it. The aapt work copy is then made from the merged file rather than the raw app manifest, so the API-29 stripping still applies. The AAR list comes from the existing aars(aarDir) helper. I should check that it returns the same set the resources come from. Separately, a test runner subclass enables installing content providers, since Robolectric skips them by default. The test config probably also needs a look to make sure it points at the merged manifest.

For tests, I'd feed mergeManifests an app manifest and two synthetic AARs that both declare InitializationProvider with different meta-data. I'd assert one provider element with both meta-data entries and the authority resolved to the app package. I'd also assert that a relative-named service becomes fully qualified and that a tools:node="remove" element is absent. Permissions should appear once even when repeated across libraries, and no tools attributes should survive.